The dialogs and panels in the maintenance and person screens still call the old dialog and action APIs, such as the storage-key override still being named bringToFront. They need to follow the renamed framework methods so the project compiles again, and the saved per-dialog state has to keep its existing keys.

FieldMaintenanceDialog overrides bringToFront() to return the constant "FieldMaintenanceDialog". That is really the key under which the dialog's state is stored. The AtmDialog contract now calls it getStorageKey(). The toolbar also fetches the maintenance action through getViewModel().getAction(ActionType.MAINTENANCE_FIELD, true), and the view model now exposes that lookup as actionFor. So I rename the override and switch the call. I keep the returned string exactly as it is, so existing stored settings still resolve. The same renames go through TextModifyDialog, CssThemeDialog and the person panels.

I also add the ListTableModel import, as CssThemeDialog does. Whether this file actually uses it still needs a check. I could keep a deprecated bringToFront delegating to the new method, but partial compatibility would hide missed call sites. A test should confirm that getStorageKey() returns "FieldMaintenanceDialog" and that the toolbar still contains the MAINTENANCE_FIELD action.